Several names in ItemStore read wrongly or break the project's naming habits. The constructor gives a local variable the "m" prefix that we keep for fields. A reader variable is spelled inputstreamReader. The AsyncTask overrides use the parameter names arg0 and isSuccess, which do not describe what they hold. The same kind of cleanup is going on in the pager activities and MenuFragment. Nothing about behaviour should change, only how the code reads.

In the ItemStore constructor, the LoadItemsTask instance is held in a local variable called mLoadItemsTask. Elsewhere the "m" prefix marks a member field, so the name suggests the store keeps a reference to the task. It does not. It builds the task, calls execute() and drops it. I want the local named loadItemsTask so the name stops implying a field. Making it a real field is another option, but nothing reads the task later, so keeping it local is correct.

In the network code, the InputStreamReader local is spelled inputstreamReader, with a lowercase "s". I'll change it to camel case at all three places it is used: where it is declared, in the read loop, and where it is closed. The rename must reach every one of those, or the file won't compile. The read loop keeps reading until read returns -1, and the close call stays where it is.

For LoadItemsTask, doInBackground takes Void... arg0, which is the name the IDE fills in for an override. I'll call it params. onPostExecute names its Void argument isSuccess. That is misleading, because a Void carries no success flag. I'll call it result. Both are override parameter names and nothing else refers to them. A compile plus the existing load behaviour, where the listener's onItemsLoaded fires after loading if a listener is set, is enough to confirm nothing changed. The sibling files get matching renames in the same pass.